When a gun's properties override stats like damage, muzzle velocity, bullet gravity, drag, water drag, range or headshot multiplier, the override currently replaces the whole value, so ammo scaling, ballistic multipliers and charge bonus are lost. An override should replace only the gun's base value, and the charge bonus and ammo or ballistics multipliers should still apply on top of it. That way modified guns still react to the ammo loaded and to charging.

At the moment, in the profile resolution, each stat passes its fully computed value to `properties.resolve` as the fallback. Damage is computed as (gun.damage() + charge * chargeDamageBonus) * ammoDamage and then handed over as the default. Muzzle velocity times ammoVelocity, gravity, drag and water drag times their ballistics multipliers, range times ammoRange, and headshot times ballistics.headshotMultiplier are handled the same way. If a property is set for any of these keys, the resolved value replaces the whole product. An override therefore drops the ammo and ballistics scaling, and for damage it also drops the charge bonus. That is the bug: an override of 20 damage ignores a 1.5x ammo and any charge.

The fix is to resolve only the base term and then apply the modifiers to the result. Damage becomes (resolve("damage", gun.damage()) + charge * chargeDamageBonus) * ammoDamage, so the charge bonus stays additive, as the existing comment describes, and ammo still scales the total. Range resolves against gun.range() cast to float and is then multiplied by ammoRange. I leave bullet_life_seconds and bullet_hitbox_inflation alone because they never had multipliers. When no property is set, resolve should return the default, so the values come out the same as now. I should confirm that resolve has no side effects that depend on the default. Tests should cover two cases: an overridden damage with non-1 ammo and a nonzero charge, and an overridden gravity or drag with a ballistics multiplier, checking in both that the modifiers still apply.